The filter screen needs a languages entry even when the user has never chosen a language. Today, when no language filters are stored, it is unclear what the screen offers. The wanted behaviour is that the languages of the titles already loaded into the catalogue are offered instead. Each language should appear once, as a display name, in a stable order. This keeps the filter meaningful from the first visit.

This is a test-only addition to the filter tests. The existing test checks that with stored language filters the view shows "English, French" for languages and "News, Business" for categories, and that reset is disabled. Nothing covers the case where the catalogue has no stored language filters at all. In that case the presenter probably has to fall back to the languages carried by the loaded titles. I need to pin down that fallback: `loadFilters` should still produce a sensible `languagesText` when `setLanguageFilters(null)` has been called. The presenter code itself still needs a look to confirm it does this.

The test clears the language filters and builds three titles with languages "fr", "en", "fr". Each is an `Item` wrapping an anonymous `ELibraryAPXItem` with empty maps and a single-language set. All three go into one `Category` named "SIA_NEWSPAPER_OTHERS" on the fake catalogue. After `loadFilters(context)` I assert `languagesText` is "English, French". That one assertion covers three things: the duplicate "fr" is collapsed, the codes are turned into display names, and the result is ordered by name rather than by first appearance, because "fr" comes first in the input. I'm leaving categories and reset state to the existing test. The test needs imports for `Category`, `ELibraryAPXItem`, `Item`, `HashMap` and `HashSet`.